The TUnique table class still references opaque types for its event bus and JSON handling (c_2, d_2 with calls like c().k(...) and u(...)), and it posts DataChangedEvent whenever uniques are inserted, updated or deleted. Other table classes in the db layer are being moved onto the greenrobot EventBus, the eclipsesource JsonObject and a sync-trigger event. TUnique should match them, so that changes to uniques trigger the same sync-put flow as changes to lists, products and users. The class should also become readable and consistent with the rest of the layer.

Right now TUnique posts a DataChangedEvent through c_2.c().k(...) at the end of its create and update paths, but only when postNotifications is set. It also posts one unconditionally in both delete paths, the one that calls TProduct.delete(unique) and the one that updates the "deleted" field. getFieldJsonFromDB builds its result with d_2 and its u(...) method. The names are unclear, and the rest of the layer is adopting EventBus.getDefault().post, com.eclipsesource.json.JsonObject, and NeedSyncPutEvent in place of DataChangedEvent. TList, TUser and TProduct are being switched the same way. If TUnique stays behind, whatever listens for NeedSyncPutEvent to push pending changes probably never hears about edits to uniques.

I'll swap the imports and replace each post with EventBus.getDefault().post(new NeedSyncPutEvent()). Every post keeps its current position and condition, so the postNotifications guards stay as they are. In getFieldJsonFromDB I'll use JsonObject.add. TList uses set, but each field name should appear once per entity, so add is probably equivalent here. That assumption is worth a quick check, because add in that library appends without replacing. Also worth a look: whether TField.getFieldJsonFromDB already returns an eclipsesource value, and whether any subscriber still expects DataChangedEvent from uniques.

A test should confirm that delete and the update-deleted path post exactly one NeedSyncPutEvent. It should also confirm that create and update post only when postNotifications is true. Finally, getFieldJsonFromDB should leave out the "fields" key when there are no fields and include it when there are.